The payment summary screen works, but its code is hard to follow because of unclear names. The payment-method spinner and its adapter are called `spinnerA` and `adapterA`. The click handler declares a local `pre` that hides the field of spinner labels with the same name. The server callbacks name the raw response string `jsonObject`, name the parsed object `jsonObject1`, and call an intent `data1`. I'd like these renamed to say what they hold, with no change in behaviour, so the payment flow is easier to read and safer to change.

This screen builds a spinner from the `pre` label array and attaches an `ArrayAdapter`. It then installs a submit click listener that chooses the flow from the radio buttons (`rdbBill` and the others). The listener reads the spinner's selected position into a local, but the flow does not depend on that value. Two server calls follow. The barcode call parses a `Bill` and opens `ActivityQr`. The payment-URL call parses `url_payment` and opens it with `ACTION_VIEW`. Nothing here is broken. The problem is naming.

The worst case is the local `int pre` inside `onClick`. It shadows the field `pre`, which holds the spinner labels. Anyone reading the listener could easily take one for the other. I'll rename the local to `position`, the spinner to `spinnerMethod`, and the adapter to `methodAdapter`, so they say they are about the payment method. I'll keep the existing comment that the position is not what decides the flow, since that is still true. I won't remove the read or start using it. That would be a behaviour question, not a cleanup.

In both callbacks the parameter is a raw JSON string named `jsonObject`. That pushes the real `JSONObject` to become `jsonObject1`. I'll rename the parameter to `response`, which lets the parsed object take the plain name `jsonObject`. The `Intent` named `data1` only got that suffix because `data`, the request body string, already exists in the enclosing method. I'll call it `intent`, matching the barcode callback. An anonymous class method may declare a local with the same name as an enclosing local. Even so, I want to check that no outer `intent` in that method makes the new name misleading.

In the local payment path I'll also inline `stTotal` into `intent.putExtra("amount", String.valueOf(total))`. The string is the same, `String.valueOf` of the double, so the comment about "1500.5" versus "1500.50" still applies. I'll keep the comment next to the call. It matters because this path formats the amount differently from the server path.

The same kind of cleanup belongs in the neighbouring payment screens. That means the `jsonObject1` holding the credit-card object, the bank spinner named `spinaa`, the server date format named `dateformat2`, an adapter named `adapterRepair` on the payment list, and a tab button whose name doesn't match its role. They should change together so the payment module reads consistently. None of these renames touch a layout id, an extra key, or a JSON key. `R.id.spinner`, `"amount"`, `"url_payment"`, `"model"` and `"list"` all stay as they are. That is the main thing I have to keep intact.

Since this is meant to change nothing, a test should pin down that behaviour. The spinner should still show the `pre` labels. With the radio buttons in each state, submit should go to the same destination as before. The `"amount"` extra should still be `String.valueOf(total)` exactly, for example "1500.5". A payment-URL response containing `url_payment` should open that URI, and a response without it should open nothing. A barcode response should still reach `ActivityQr` with the parsed `Bill`.